Views still reach the display and view-stack services under inconsistent names. Some call getViewManager().addView/removeView and others call getViewStack().push/remove, and the frame timing accessor is named getFrameDelay. This makes the view code harder to read and to change, because the same operation goes by several names depending on where you look. PVPRoomInfoView needs to use the same unified vocabulary as the other views. It should reach the view stack through one manager accessor with push and pop semantics, and use the frame-interval naming for the countdown. Behaviour must stay exactly as it is.

PVPRoomInfoView does two things that touch the shared services. Its tickCountdown compares tickCount against 1000 divided by the display manager's frame delay, so roughly one second of frames passes before the counter resets. Its click handler opens dialogs, loading screens and the hero selection list with getViewManager().addView, and closes itself with getViewManager().removeView(this). Elsewhere in the project the same operations are written as getViewStack().push and remove. The accessor and its methods are being renamed project-wide to getManager() with push and pop, and getFrameDelay becomes getFrameInterval. This file has to follow, or it will no longer compile against the renamed API.

I'm doing a straight rename and not adding a compatibility shim with the old names delegating to the new ones. Keeping both would preserve exactly the inconsistency we want gone. Every call site here maps one-to-one: addView becomes push, removeView(this) becomes pop(this), and getFrameDelay becomes getFrameInterval. No arguments change, and no control flow changes. That covers the leave-blocked info dialog, the host and kicked confirm dialogs, the LoadingView before joinRoom, startBattle and viewBattle, the kick confirm, and the recruit HeroSelectListView.

The main edge case is the countdown arithmetic. It is still integer division, so a frame interval above 1000 gives a threshold of 0, and the counter resets on every tick. That holds only if getFrameInterval returns the same value getFrameDelay did. It probably does, but the definition needs a check. I also need to confirm that pop(this) removes this specific view, as removeView(this) did, and not just whatever is on top of the stack. Otherwise closing the room view while a dialog sits above it would behave differently. The other views (LegionBattleView, FiefInfoView, FiefSelectView) get the same treatment, along with the other renamed types.

A test should pin down the following. Pressing close while leave is blocked pushes exactly one InfoDialogView. A non-host, non-kicked close pops this view. A host close pushes a ConfirmDialogView with the host leave message set. The countdown still decrements remainingSeconds once per 1000/interval frames.